The screen-fitting code uses misleading names. The spare width or height left after matching the configured aspect ratio is stored in fields called "shake". The widened screen width is reached through a "shaken" width getter. The helper that works out the spare width is named as if it returns a scale. Anyone reading layout code would expect camera shake or a zoom factor, not letterbox space. Give these values and helpers names that say what they hold, everywhere they are used, without changing any layout behaviour.

Today `computeScale` compares the configured ratio (`screenHeight / screenWidth`) with the device's height/width ratio and gets `stretchAmount`, which is how much wider than `screenWidth` the visible area is. If that amount is zero or negative, it stores the spare height in `GameConfig.shakeY` and returns 0. It always resets `shakeY` to 0 first. `GameApp.create` puts the return value into `GameConfig.shakeX`. `getShakenWidth()` returns `screenWidth + shakeX`, and nearly every view uses that width for backgrounds, dialogs and right-aligned buttons. Nothing here shakes, and the return value is not a scale. It is the extra visible width.

I want plain renames: `shakeX`/`shakeY` become `extraWidth`/`extraHeight`, `getShakenWidth` becomes `getVisibleWidth`, and `computeScale` becomes `computeExtraWidth`. Deprecated aliases would leave two names for the same value. A single rename lets the compiler list every caller that still needs updating. `centerX`, the camera centre computation, `LevelView`, the dialog layouts, `SplashStage`, `CoinReward`, `BackgroundView`, `GiftView` and `DialogManager` all need the new getter. Some other unshown code probably still refers to the old names and will need a look too. The doc comments and example figures should switch to the new names. The arithmetic, including the reset of the spare height and the `<= 0` branch, stays exactly as it is.

A test should check that behaviour is unchanged. Use the worked examples from the comments. A 720x1280 config on a 1440x1920 device gives 240 extra width. On a 1080x2400 device it gives 0, with 320 extra height. `centerX(100)` gives 310 when the visible width is 720. Another check: calling `computeExtraWidth` after a tall-screen call clears `extraHeight` once the screen is wide.